The public static method in the update-list screen that refreshes the total update size is misleadingly named "showDefaultLoading". It shows no loading indicator. It sums the sizes of the listed updates, shows the total with two decimals, and, when the screen was opened with "updateall", queues a download for every listed item. Anyone calling it, including the update list adapter, cannot tell this from the name. It should get a name that says what it does, with no change in behaviour.

Today showDefaultLoading does nothing loading-related. When updateItems is non-null and non-empty, it adds up each item's size and writes the sum with two decimals, so 12.5 plus 3.25 gives "15.75" and 0.5 gives "0.50". With an empty list the text keeps its old value. The comment beside updateAll in onCreate says it also queues a download for every listed item when updateAll is true. The name hides both jobs, and the second one, starting downloads, is the one a caller most needs to know about.

I will rename it to showTotalSizeAndQueueAll and keep the body exactly as it is. Splitting it into a size-only method and a queue-only method would be cleaner, but every current caller runs both together, so a split would mean deciding at each call site which half it wants. That is a behaviour change, not a rename. The callers are the three exec() callbacks in the activity, which call notifyDataSetChanged and then this method, and the list adapter. The adapter moves an item to MainPage_New.pendingUpdates, removes it from updateItems, and calls the method. All of them, plus the two comments that name it, need updating. With the new name it is clear that the adapter path re-enters the queue-all logic when updateAll is set. I will note that for a closer look, but I will not change it here. I should also search for any other references to the old name, including in strings.

Since nothing behaves differently, a test should pin down what exists now. It should check the total text for sizes 12.5 and 3.25 ("15.75") and for 0.5 ("0.50"). It should check that an empty or null list leaves the previous text alone. It should check that downloads are queued only when updateAll is true.